The spawn layout code that places encounter waves calls its collections through terse methods: a(...) to append, c() for the first element, e() for a random element, a field b for the count, and a method b() for the last element. Reading spawnWave means guessing what each one does. The count and the last element even share a name and differ only by parentheses. The other entity and spawn classes now use the standard Array API with add, size, first, random and peek, so this class should read the same way. Spawn behaviour, placement and boss setup must stay exactly as they are.

The layout code does a few collection operations over and over. placeUnit pushes the finished mob with MonsterManager.pendingMonsters.a(mob). spawnWave reads members.c() four times to inspect the head request: for the loner check, for the loner's copied request, for the final-boss spread check and for the closing Chapter.initBoss() check. The two-mob branch fills lane.entities with createFromRequest(members.e()) and then positions the newest mob with lane.entities.b(). The location code tests MonsterManager.lanes.b > 0 and reads lanes.b().baseY. The lane is registered with MonsterManager.lanes.a(lane). In those same lines lane.entities already uses add, so the class mixes readable and unclear names.

The collection declarations in the neighbouring classes are moving to com.badlogic.gdx.utils.Array. There, a becomes add, the b field becomes size, and e() becomes random(). The Greater Shade handler reads mobs.a(i), which becomes get(i). Once the containers used here have that type, the old short names probably stop compiling. Renaming them in this class is then required, not just cosmetic. I will use the Array methods directly rather than adding local helpers or aliases. A wrapper would only bring back another layer of naming to decode.

The mapping has to keep behaviour the same. The c() calls become first(), e() becomes random(), the b field becomes size, the b() method becomes peek(), and a(x) becomes add(x). Telling b from b() is the trap. The field guards the branch and the method reads the tail, and mixing them up either breaks compilation or silently changes the location. The e() to random() mapping fits the comment in the mob death handler, which redraws a replacement while it matches the dying mob. That only makes sense for a random pick. I still want to check the actual element type once before trusting it.

Edge cases stay where they were. first() on an empty array throws in libGDX, so the code still assumes members is never empty whenever spawnWave runs. isLoner checks members.size == 1 only on its own path, and the later first() reads have no guard. peek() on lanes is reached only under size > 0. peek() on lane.entities comes straight after an add, so it returns the mob just created, as b() did. random() probably returns null on an empty array. The two-mob branch draws from members without a size check, which matches the current code. The (SpawnRequest) casts stay because members is probably declared without a usable element type. I leave them alone rather than widening the scope.

Other callers of pendingMonsters and lanes across the spawn and wizard packages need the same renames wherever the types change. MonsterManager's declarations should probably switch to Array as well. Any other class that still calls a, b, c or e on these containers will fail to build and needs a look.

A test should cover a few things. A single non-subBoss request on an unused lane must still be able to turn into the tough variant, and a subBoss must never do so. The location must come from the last lane's baseY when lanes exist and from the camera expression when they do not. In the two-mob branch, each placeUnit call must target the mob that was just appended. Initialising the boss must still happen only when the first member's mob type is the final boss, and only after the lane is added and the camera updated.